The account screen fragment no longer builds against the rest of the app. Its view setup calls a theme wrapper and an account handler composable that do not exist, it maps profile links through a mapper method that is not there, and it reads login state and a guest-profile flag under names that are gone. The footer also shows social links and the trademark but not the app's version, which support asks users to read out. The screen should build again, render and handle events as before, and show the installed version name in its footer.

Today onCreateView builds a ComposeView whose content wraps an AccountHandler in a ComposeTheme, passing the view model, the router and an edit-address callback that logs "Account => Manage Saved Addresses". Neither composable exists, so this has to go. The account screen's themed body and event handling already live in AccountActionHandler, which the link-type switch table and the delete-account dialog listener point at. I hand setContent that handler through the composable-lambda factory x0.a_2 with its key and tracked flag. The purpose of that factory is unclear from its name, but it is the form the project's other composable bodies take. I should still check that the edit-address analytics event is fired inside AccountActionHandler, because it now has to happen there.

In the menu-building code, both the tagged branch and the untagged branch call mapper.mapLink with the link, the current country code and the customer. The mapper exposes that operation as createItem, so both call sites switch together. The required-tag filter in the tagged branch stays exactly as it is.

The state copy sets isGuestProfileVisible from viewModel.userSession.isLoggedIn(). The state field is actually isGuestProfileAndLoggedIn, and login state is reached through viewModel.customerService.shopifySharedPreferences.isLoggedIn(). I keep the meaning the same: the guest profile shows only when the user is not logged in and the app config's isGuestProfileEnabled is exactly true. A null config value still counts as off.

For the footer, AccountScreenFooterState takes an appVersion alongside socialLinks and trademark. I fill it from AppMetaProvider.get(requireContext()).versionName rather than a build-config constant, so it reports the installed package's version. This runs while the fragment is attached, so requireContext is fine there. A test should check three things: the footer's appVersion equals the package version name, guest-profile visibility holds only for a logged-out user with the flag true, and tagged sections still drop links whose requiredTag is missing from the tags.